The withdrawal history screen drives its list through a recycler view component whose methods and constants have single-letter names (b, c, f, g, a). Reading the screen, you cannot tell which call shows the empty view, which hides it, or which stops or restarts paging. The load-more listener has the same problem. Paging and empty-state bugs are hard to find and easy to add this way. The component's API, and every call site on this screen, should use descriptive names so the code reads plainly. What the screen does must not change.

Right now the activity sets up the list with recyclerView.b(R.layout.view_empty_base, UltimateRecyclerView.a). It then reaches into getEmptyView() for the swipe layout, the text and the image. The other calls are f() in setup, refreshData, the non-first-page branch of onHistoryLoaded and showNotifyDialog, g() in loadPage, a no-argument b() in isFromH5 and showNetworkErrorView, and c() when page 1 arrives. From where each call sits, I read f() as turning load-more back on and g() as turning it off before a page request. The no-argument b() shows the empty view, c() hides it, and the two-argument b sets the empty layout with a policy constant. The listener is in the same state: it implements an interface called d and overrides a method a(itemsCount, maxLastVisiblePosition).

The root problem is naming, not behaviour. Having b mean both "set the empty layout" and "show the empty view", told apart only by argument count, is a trap. Nothing on the page says that f and g are a matching pair. So I want the component to expose setEmptyView, showEmptyView, hideEmptyView, reenableLoadmore, disableLoadmore and an EMPTY_VIEW_POLICY constant. The listener interface becomes UltimateRecyclerView.OnLoadMoreListener with a loadMore method.

I could leave the component alone and wrap the cryptic calls in small private helpers inside this activity. That would only fix one screen and leave the real API just as opaque for everyone else. Renaming at the source means every caller gains, and the compiler finds each call I miss. So the renames go in the recycler view class and its listener interface. Every call site across the project, not only this activity and WithdrawLoadMoreListener, has to be updated in the same change, or the build breaks. I still need to check the other users of this component.

The call order must stay exactly as it is. In loadPage, load-more is turned off before getCashHistory. On later pages it is turned back on only when items.size() == pageSize, so a short page ends paging. refreshData and showNotifyDialog still turn it back on, and showNotifyDialog still does that before showing the network error view. Page 1 still hides the empty view before clearing and refilling historyItems. The listener's page-number logic stays the same too, including the modulo-15 check on maxLastVisiblePosition. I must not mix up the two old b overloads when I map them, since a wrong choice here would set a layout where it should show one, or the reverse.

A test should check the screen's behaviour under the new names. A failed load shows the empty view with the network error text and image. isFromH5 shows the empty view with the no-record text. A first page hides the empty view and replaces the items. A full later page turns load-more back on, while a short one leaves it off. Past that, the build compiling with no remaining single-letter calls is the main proof the rename is complete.